The app test builds MainActivity twice, once without creating it just to read its manifest theme and again with create() to check the runtime theme. This duplication is wasteful and confusing. One created activity should serve for all the theme assertions.

Right now the test builds a MainActivity through Robolectric.buildActivity without calling create(). It uses that instance only to ask the package manager for the activity's declared theme, which should be Theme_App_SplashScreen. It then builds a second instance with create() to read windowBackground and colorPrimary from the theme in use. Because getActivityInfo is looked up by the component name, the declared theme it returns does not depend on the activity being created. So a single created activity can answer both questions, and the second build is redundant.

I'll call create() on the first build and drop the reassignment. The assertion order stays the same. The manifest theme check confirms the splash theme is declared. The styled-attribute check, run after create(), confirms that the splash background has been replaced, since the resource id must not equal splashscreen_background. Nothing outside this test needs to change.